The filter repository no longer lines up with the updated local storage layer, which other data code is also being brought in line with. Observing a filter slot that has never been saved should yield a default, untouched filter rather than failing. A stored filter with no gender should map to the app's "undefined" gender, and saved filters must keep landing in the right slot row.

Right now getFilterFlow maps whatever db.filter().flow(id) emits straight into toFilter. As I read the current DAO contract, that emission can be null when no row exists for the slot (111, 222 or 333), and toFilter would then dereference nothing. I want a missing row to produce Filter(isChangedByUser = false), so collectors see a fresh, untouched filter instead of an error. In toFilter, an empty interestsFor string is what toFilterEntity writes for "no gender", and today that maps to null. The Filter model probably expects a non-null Gender now, so I'll fall back to Gender.UNDEFINED. Gender.valueOf still throws on an unknown non-empty string, and I'm keeping that behaviour.

On the write side, FilterEntity's key now appears to be a Long named id rather than framesId. toFilterEntity has to set id = id.toLong(), and the KDoc needs the new name. The post mediator and post repository are making the same kind of adjustments: Long ids and renamed PostEntity and DAO parameters. The Room schema and migrations still need a look to confirm that existing rows keep their slot ids. Tests should cover three things. First, a flow for an absent slot emits the default filter with isChangedByUser false. Second, an empty interestsFor reads back as UNDEFINED. Third, a filter saved to a slot reads back from that same slot.